The application model classes (Application, Endpoint, Object, Relation, ObjectMapping, Field and the small value types) expose public setters for every property. Once loaded, the model should be read-only, so callers cannot change ids, names, versions or nested structures behind the loader's back. Drop the mutators and keep the getters working exactly as they do now.

Today Application has a getter and a public setter for each of endpoints, services, objectGroups, objectMappings, functions, id, name and version. Some getters, such as getServices, create an empty container on first access when the field is null. The leaf classes (Field, Relation, Entry, When, Operationmapping and others) follow the same pattern. The setters let any caller replace whole sub-trees or identifiers after loading. Probably nothing but the binding layer should ever write these fields. I am deleting every setter and leaving the getters and their lazy initialisation as they are.

The binding is probably done by reflection on fields, so it should not need setters. That still needs checking, because any code that calls these setters will stop compiling. The loader, any builders and any tests still need a look. A test should load a sample definition and confirm that id, name, version, endpoints and services come through populated. It should also confirm that getServices still returns a non-null empty container when nothing is defined.